The purchase detail screen no longer builds against the rest of the app. The DAO base class, the sale e-mail handler, the purchase item accessors, the geolocation record, the floorplan manager accessor and the vehicle sync manager have all been renamed or moved, and this fragment still calls the old names. It needs to build again without changing what users see. Gate pass and vehicle locator sections should appear under the same conditions. Pay Online eligibility, the sale contract and e-mail buttons, and opening the gate pass, sale contract and vehicle tracker should all keep working.

Right now the fragment imports BaseDao from app.database and SalesDocumentManager from app.fenmevex. It gates the gate pass section on purchaseItem.isGatePassEnabled() and the locator button on GeoLocation.hasVehicleLocator(). It reads the price type from getRunNumber(), fetches the manager through getFloorPlanManager(), and loads gate pass status with getGatePassManager().getGatepassStatus(). It also checks isSaleContractAvailable() before offering the sale contract. The surrounding code has moved on, and the other fragments being updated alongside this one show the same pattern. VehicleDetailsFragment now goes through getVehicleSyncManager() and calls fetchVehicleList with a VIN array. So this file is simply out of step with the APIs it depends on.

Most of the work is a mechanical rename. BaseDao is now imported from app.dao. SalesDocumentManager is replaced by SaleEmailHandler, reached through getSaleEmailHandler(), and that covers both the send path and the instance handed to EmailDialogFragment. isGatePassEnabled becomes isShowGatePass, both in the visibility callback and in canPayOnline. hasVehicleLocator becomes hasLocation in the three places it is read outside the gate pass case. getFloorPlanManager becomes getFloorplanChargeManager. The gate pass status load becomes getVehicleSyncManager().fetchVehicleList, keeping the same one-element VIN array, the false force flag and the PurchasesListCallback. isSaleContractAvailable becomes isSaleContract. One change deserves a closer look. The value stored in priceType moves from getRunNumber() to getSaleVenue(). The variable name never matched a run number, and I need to confirm that the fee summary call expects the sale venue there.

The bigger decision is the three inline navigation bodies. The gate pass case builds a GatePassWebView from vehicleRecord's id, access code and locator flag, then shows it as a bottom sheet. The sale contract case starts ExternalDocumentActivity with title and url extras. launchVehicleTracker builds a NavigationEvent and passes a VehicleAndSavedSearchCountRecord under two keys, trying a clone for the second and falling back to the same instance. I could port each of these to the renamed types. However, the comments already say that id 0 of PurchaseActionClickListener launches the vehicle tracker. The app.payonline listeners appear to own this navigation now. Delegating to PurchaseItemClickListener(this, 0) for the gate pass, and to PurchaseActionClickListener with ids 1 and 0 for the contract and tracker, keeps one implementation. It also stops this fragment from depending on the record wrapper, the navigation keys and the web view factory.

There are edge cases to check. The old gate pass case dereferenced vehicleRecord with no null check, so it would throw if no record had matched. I need to check how the delegated listener behaves in that case. launchVehicleTracker now calls onClick(null). PurchaseActionClickListener must not touch the view, or the tap would crash. The locator check at tap time, vehicleRecord.hasLocation(), still dereferences vehicleRecord directly, just as before.

canPayOnline keeps its short-circuit order, so payOnlineConfigs is only read after the purchase checks pass. The Long.parseLong on getVid() can still throw before any call is made if the value is not a decimal. Beyond this file, the import list should be cleaned once the inline code is gone. GatePassWebView, ExternalDocumentActivity, NavigationEvent and the record wrapper may now be unused. I also need to confirm that PartnerDrawerFragment exposes getVehicleSyncManager, getFloorplanChargeManager and getSaleEmailHandler.

A test should pin down the visible behaviour. With isShowGatePass true, the header and contents are visible and View Gate Pass is added. The locator button is added only when the record has a location. With isShowGatePass false and a located record, the header is relabelled as the vehicle locator. canPayOnline should be true only when all five conditions hold. fetchVehicleList should be called with the purchase's VIN and false. Finally, tapping each action should reach the matching payonline listener id.